The drag handler in MainActivity decides whether a drag event exists by turning it into a string and measuring its length. That is hard to read and relies on how the event prints. The preferences calls also pass a bare 0 as the mode. Both should state their intent plainly, with behaviour unchanged for real events and saved data.

In onDrag, the guard builds ""+event and checks that its length minus 4 is greater than 0. This only works because a null event prints as "null", which is four characters long, so the check is a roundabout null test. It also depends on DragEvent's toString never being four characters or fewer. I'll replace it with a direct null comparison on event. For any non-null event the body still runs as before. A null event is still skipped. The lookup of img by the resource name in Pi happens before the guard and stays where it is.

Both getSharedPreferences("fillSpace", 0) calls, one in the first-in-game restore path and one in save_data, should use MODE_PRIVATE instead. That constant is probably 0, so stored data and file access should not change. The name simply says what the mode is. The clear-then-write order in save_data stays as it is. A test should confirm that a drag event still triggers the location logic, and that values saved through save_data are read back by the restore path.